The account screen activity that shows a player's overviews, tabs and feature tour is hard to read. Most of its Android, support-library and TapTargetView types are written with full package paths every time they appear, such as the tab layout, view pager, adapter view, window manager exception and tap target classes. The spinner setup also builds a list called "usernames" that actually holds overview names. I want this file cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same, and this is part of a wider tidy-up of misleading names across the app.

Right now the activity refers to several framework types by their fully qualified names inline. Every `findViewById` for the tab layout spells out `android.support.design.widget.TabLayout`, and the pager lookups spell out `android.support.v4.view.ViewPager`. The spinner's `OnItemSelectedListener` uses `android.widget.AdapterView`. The rating-dialog catch names `android.view.WindowManager.BadTokenException`. The `introduceFeatures` tour repeats `com.getkeepsafe.taptargetview.TapTargetView` and `TapTarget` on nearly every line. TabLayout is already imported, and `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.OnTabSelectedListener` already use the short form, so the file is inconsistent with itself.

There is no functional bug. The cost is readability: long package paths wrap lines and hide the logic, especially in the nested TapTargetView listeners. The clean fix is to add imports for ViewPager, WindowManager, AdapterView, TapTarget and TapTargetView and use the simple names throughout. I also drop the redundant qualification on TabLayout, since its import already exists. Before adding each import I will check that no other class with the same simple name is imported into this file, so nothing resolves differently. The Android framework has its own `android.widget.Toolbar`, but the file already imports the v7 one, and none of the new imports clash with it.

The spinner init loop builds `usernames` from `account.overviews`, and the loop variable is `overView`. Those are overview names, the seasons the tour tells the user to switch between, not usernames. I will rename them to `overviewNames` and `overview` and pass the renamed list to the ArrayAdapter. The onItemSelected comment relies on the spinner items being built in the same order as `account.overviews`. That still holds, because the loop is unchanged apart from its names.

One alternative is caching the TabLayout and ViewPager in local or member properties instead of calling `findViewById` again and again. That would be a bigger change with lifecycle questions, for example when bind runs again and clears tabs. I am keeping this to a pure naming pass so the behaviour stays identical and review stays simple. The same reasoning covers the rest of the sweep in the other activities and adapters. Meaningless names like `randomNumber`, `random`, `k` and `viewHolder` become descriptive ones. The old casting `findViewById(...) as TextView` becomes the generic form, and the SharedPreferences mode 0 becomes `MODE_PRIVATE`, which has the same value. The sweep also removes a dangling `.create()` on the item dialog's builder chain, whose result is discarded, and a duplicated `setDisplayHomeAsUpEnabled(true)` call.

Edge cases are few because nothing semantic changes. I need to confirm that `WindowManager.BadTokenException` resolves to the same nested class. I also need to confirm that the TapTargetView anonymous listener overrides still match their signatures. `onTargetClick` takes a non-null view, while the long-click and cancel overrides take a nullable one. I will keep those nullability markers exactly as they are. Every former fully qualified usage in the file also needs a matching import, or the file will not compile.

For testing, a compile plus a smoke run of the screen is the main check. The spinner should list the overview names in account order, and selecting one should bind the matching overview. The tabs should rebuild from the sections, with the second tab selected when there are at least two. Swiping the pager should keep the tabs in sync. The first-run tour should show the spinner target and then chain to the share target, whether the user clicks, long-clicks or cancels.